The diet-day screens look up their meal container layouts with explicit (LinearLayout) casts on findViewById results. The casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them across the day activities, with no change in behavior.

In the Friday diet activity, onCreate gets five meal containers: capaDesayuno, capaColacion1, capaComida, capaColacion2 and capaCena. Each is a local LinearLayout, and each findViewById call carries an explicit cast. The compile SDK probably declares findViewById as generic, so the target type is inferred from the declared variable and the cast adds nothing. The sibling day activities (Martes, Jueves, Sabado, Domingo) have the same pattern, and their TextView lookups for textVerMenu and tituloPorciones carry the same redundant casts. I'll strip those in the same pass so the screens stay consistent. Removing only Friday's casts would leave inconsistent style and the same lint warnings in the other files.

Behavior at runtime doesn't change. Inference keeps the same types, and a wrong view type still fails with a ClassCastException, only at the implicit cast. The other layout lookups in this file still need a check for leftover casts. No new test is needed. A clean build, plus opening each day screen to confirm the meal sections still fill in, is enough.